A URL that names a cache not in the document list currently crashes URL handling in the cache protocol class. Such a URL should instead simply yield no data, with no exception, so that stray or stale cache URLs do not bring down loading.

Right now cacheForURL walks the document caches and returns the one whose hashCode matches the cache id from the URL, or null if none does. Its own comment admits that callers dereference the result unchecked. So responseForURL and the stream-reading path both call cache.dataForURL on null and throw a NullPointerException for any URL whose cache isn't loaded, for example after a document is removed.

I could throw a clearer exception from cacheForURL, but the stream path already treats a missing entry as an empty stream. So "unknown cache" should behave the same as "unknown entry". In responseForURL I'll return null right away when the cache is null, which probably lets the WebView fall back to its normal loading. In the stream path I'll make data null when the cache is missing, so the existing empty-array fallback covers it. I'll also update the comment in cacheForURL to match the new behaviour. A test should pass a URL with an unmatched cache id and check that responseForURL returns null and that the connection gives an empty stream.